The storage-permission check in UserStoryActivity compares the result of ActivityCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow it. The check should state its intent clearly while keeping the same behaviour. This is part of a wider pass replacing magic Android constants with their named equivalents.

Near the end of this method, UserStoryActivity calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If the result is not 0, it requests the permission with request code 3009. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so behaviour is correct, but the intent is hidden. The same cleanup is going on in other classes: CreateMeetupActivity's permission checks, toast gravity and duration, View visibility constants, and RESULT_OK in LiveMeetupActivity.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import, since this file doesn't have it yet. The permission string and the request code 3009 stay as literals. Only the comparison constant is in scope here, and changing those would widen the edit.

Behaviour is identical, so no new test is strictly needed. At most, one could check that the request still fires only when the permission is not granted.